The adapter for the supply index list casts each item's index type to int before using it as a view type and before looking up its template type. The getter probably already returns int, so the casts only add noise. The cleanup should not change any rendering.

Right now getItemViewType and onBindViewHolder both read mProductIndexList.get(position).getIndex_type() and apply an explicit (int) cast. In onBindViewHolder the result goes into GoHomeTemplateType.fromCode. The comment above getItemViewType says index_type is narrowed to int, and both switches depend on the same code mapping. If getIndex_type() already returns int, and I believe it probably does, both casts do nothing. I still need to check the getter's declared type. If it returns a long or a boxed type, dropping the cast either stops the code compiling or keeps the unboxing the cast already does, and a null would still throw.

Once that is confirmed, I only drop the two casts. The returned values stay exactly the same, so the view-type codes and the fromCode lookups keep working as before. The comment about narrowing becomes slightly stale, but it still correctly warns that onCreateViewHolder and onBindViewHolder must agree, so I can leave it alone. Nothing else has to change. A test, if one is wanted, should check that getItemViewType returns the raw index type for each position, and that each known code still binds to its matching holder.